The domik flow has two router types, DomikRouter and DomikRouter2, that overlap. Several view models, including DomikPasswordBase, PasswordAuthViewModel and CaptchaViewModel, take both of them as constructor parameters. This is confusing and makes navigation harder to follow. The goal is a single router type used everywhere in the domik flow, with unchanged behavior.

NeoPhonishAuthViewModel takes a DomikRouter2 and passes it to its private SuccessHandler. The handler reports to statefulReporter and then routes. It reports first so the success event is logged even if routing throws. Other view models do the same with DomikRouter2, and several of them also take a separate DomikRouter as authRouter. DomikComponent builds the DomikRouter2 instance from the context, commonViewModel, flagResolver, properties, the reporter, the retrieved accounts, eventReporter and contextUtils. The cause is a second router that was never folded back into the first. The fix is to make DomikRouter the one type, constructed from those same arguments, and drop DomikRouter2. I prefer this to renaming everything to DomikRouter2, because DomikRouter is already the name imported across the flow.

In this file the change is just the import, the constructor parameter type and the SuccessHandler field. The reporting order stays as it is. Every other use of DomikRouter2 has to move too, or the build breaks: the DI component, the bind-phone view models, the password and captcha view models, the sms, totp, username and magic-link view models, and any tests or mocks. Two things still need a look. First, whether authRouter in DomikPasswordBase and CaptchaViewModel should end up as the same instance as domikRouter. Second, whether the merged class still provides every method the NeoPhonish success path calls. A test should check that a successful NeoPhonish sign-in reports before it routes through the merged router.